The real-name verification screen has two crash paths. If the server's certification response is not valid JSON, or has the wrong shape, parsing it throws inside the network callback and takes the app down. Separately, the popup that is shown is anchored to a view that is not yet attached to the window, which can fail at display time. Both should degrade gracefully instead of crashing.

Today the `success` callback in the `goUserCertify` flow calls `new Gson().fromJson(responseString, RealNameBean.class)` directly. Any malformed body makes Gson throw a `JsonParseException` (for example `JsonSyntaxException`), and nothing catches it, so the callback blows up. I wrap only the parse in a try/catch for `JsonParseException` and log it with `LogUtil.e`, tagged with "goUserCertify". On failure I leave the bean null, then copy the result into a final local, `realNameBean`, so the anonymous `Runnable` posted to `handler` can still capture it.

That means the runnable can now receive null. I need to check that its body handles a null `realNameBean` before reading fields from it, probably by showing an error or doing nothing. Catching a broad `Exception` would also hide real bugs, so I keep the catch narrow.

For the popup, `showAtLocation` is given `popView`, which is the popup's own content and has no window token yet. Passing `v`, the clicked view that is already attached, fixes this.

A test should feed the callback a non-JSON string and assert that no crash occurs.